Registration accepts a password even when the confirmation field holds something different, so a user who mistypes one of them ends up with an account whose password they don't know. Registration should stop and tell the user the two passwords don't match before anything is sent.

In CreateUserActivity the submit path checks the fields one by one and returns with a toast at the first failure, including the 6-to-16-character password length check. It then builds RequestParams and calls HttpUtils.request on chooiceTeamBeforeWeb.action. confirmPasswordEdit is read in onCreate, but nothing on this path compares it with passwordEdit, and the comment next to tj_password says as much. A mismatch goes straight to the server.

I'll add one more guard in the same style. It compares the two fields' text with equals, shows "两次输入的密码不一致，请重新输入" through AppUtils.showToast, and returns. It goes after the length check, so a short password still gets the length message first, and before the params are built. The comparison is exact, with no trimming. The confirmation value is never sent. I'll also update the stale comment. In RegisterJobsTest, after a valid password, the test should type a different confirmation, expect the mismatch toast, then correct it and go on to the existing server-refusal step.